The binding class for fragment_ablum_list does not build against the data binding library the project links. It extends a class called `z`, takes a component of type `e`, and overrides methods named `a`, `c`, `d` and `e`. Those names match nothing in the published library, so they are unclear. It also lacks the variable-setting method that the library's base binding requires. I want this class written against the library's real public API, so that it compiles, anyone can read it, and callers can pass a real `DataBindingComponent` to `bind`. Its behaviour must stay the same: no variables, and it exposes only the root frame and the list.

Right now `FragmentAblumListBinding` extends `z`. In its constructor it calls a five-argument `a(...)` to collect two view slots: the `RecyclerView` in slot 1, found through `sViewsWithIds`, and the `FrameLayout` root in slot 0. It then calls a one-argument `a(root)` and then `d()`. It overrides `a(int, Object, int)` to return false, and `e()` to report whether `mDirtyFlags` is nonzero. `d()` sets the dirty flag to 1 and calls `g()`, and `c()` clears the flags. These roles line up with the standard `ViewDataBinding` lifecycle, but the names are unclear and don't match the library the project builds against. The class also has no `setVariable`, which the base binding probably declares abstract.

The fix is to keep the logic exactly as it is and change only the names. The class will extend `ViewDataBinding`, and `sIncludes` will become a `ViewDataBinding.IncludedLayouts`. The constructor and `bind` will take a `DataBindingComponent`. Inside the constructor, the calls become `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `onFieldChange`, `hasPendingBindings`, `invalidateAll` (which now calls `requestRebind`) and `executeBindings`. I'll also add `setVariable` returning false, because this layout declares no variables. I considered an adapter subclass that maps the old short names onto the library, but it would keep the unclear names around for no benefit. Direct renaming is simpler, and the sibling binding classes are getting the same treatment, so they stay consistent.

Some details must survive the rename. The slot count passed to `mapBindings` stays at 2. The root's tag is still cleared before `setRootTag`. The tag check in `bind` still compares against "layout/fragment_ablum_list_0" and throws with the same message on a mismatch. `onFieldChange` still returns false, because nothing is observed. Any callers that passed an `e` into `bind` or into the constructor probably need updating to `DataBindingComponent`, and I still need to check them. The generated mapper or inflate helpers that construct this class probably need the same check.

A test should confirm several things. `bind` accepts a view tagged "layout/fragment_ablum_list_0" and exposes `frameContainer` and `recyclerView` from the expected slots. It should throw for any other tag. `hasPendingBindings` should be true right after construction and false after a binding pass runs, probably via `executePendingBindings`. Finally, `setVariable` should return false for any id.